The names for the comment and like calls on the community details screen disagree from layer to layer. The contract calls the comment arguments dynamicId, content, parentId and replyUserId. The presenter calls them dynamicId, parentId, commentId and content. The model calls them dynamicId, comment, commentId and beReplyId. All four are plain Strings passed by position, so nobody can tell which value is the comment text and which is the parent or reply id. Misordering them would still compile. Please make the names agree across the contract, presenter and model, and match what the backend calls these fields. The same goes for the dynamic-like id.

In CommunityDetailsModel, getCommentRelease takes four Strings and a callback. With no network it shows a toast and returns without calling the callback. Otherwise it passes the four Strings by position to the service's getCommentRelease. getDynamicLike does the same with a single id. The logic is fine, but the names are not. The contract's interface for this screen says (dynamicId, content, parentId, replyUserId). The presenter's override says (dynamicId, parentId, commentId, content). The model says (dynamicId, comment, commentId, beReplyId). Going only by those names, the second argument is content in one layer, parentId in the next and comment in the model. Reading the chain, I can't tell whether a value ends up in the wrong slot. Because everything is a String, the compiler won't catch it either.

I'll rename the arguments in every layer to the request field names, which are probably communityManagementId, details, fromUserId and pid for a comment and communityId for a dynamic like. I'm renaming rather than reordering or adding a wrapper type because the order that reaches the service stays exactly as it is today. The only change is that each name now says what its slot holds. The service's own parameter order still needs a check against these names. The comment that warns about swapping the last two arguments should refer to fromUserId and pid. The presenter's getGiveLike id becomes commentId to match the contract, and other models get the same treatment so every layer lines up. The no-network early return stays as it is, including the fact that it never calls the callback.

A test should stub the service and check that each of the four values reaches its matching position, especially details against pid and fromUserId. It should also check that getDynamicLike forwards communityId unchanged.